The subscribe view on the start screen appears, but it is empty: it shows no bundles and no prices. It should list each bundle the licence server's refusal offers, with its prices, so users know what they would buy. The start-path test should check this.

Right now StartPathTest idles the main looper past StartupActivity.STARTUP_DELAY_MS. It then asserts that subscribe_view is visible and clicks the first-start enter button. It never looks at what the subscribe view says. Meanwhile the wrapper is getting a text view, subscribe_offer. That view is filled once the billing controller's check comes back, on either completion or error. So I want the test to read that text view and check what it says.

The fill comes from a billing round trip, not the delayed runnable, so a single idle will probably not do. I'll poll instead: idle the main looper, sleep briefly, and stop when the text is non-empty or about ten seconds pass. Then I assert that the text starts with "Live Traffic: $4.99 a month, $29.99 for a year". That pins the title-then-colon-then-comma-separated-prices format and the first bundle line. I use startsWith because more bundles may follow on later lines. The assertion message is the actual text, so a failure shows what was rendered. I need to import TextView.